Images loaded through the ImageLoader always go to the URL exactly as the caller passes it. Ordinary HTTP requests made through the request builder are meant to follow the app's server address rewriting. Because images skip that step, a build or environment that points at a different server still pulls pictures from the old host, or fails to load them. This covers both the plain drawable and bitmap loads and the variants that attach custom headers. Every image URL should go through the same server address rewriting as the other network calls, so the app talks to one consistent backend.

ImageLoader has four Glide entry points. Two load a plain string URL with Glide.with(context).load(url), one as a drawable with an animation and one with asBitmap() into a SimpleTarget. Two more build a GlideUrl, with a LazyHeaders-style builder when headers are present or without one otherwise, and then load that. In all four the raw url string goes straight to Glide. Meanwhile HttpRequestBuilder is moving to parse ServerUrl.rewrite(url) instead of url. If only that side changes, API calls reach the rewritten server while images still use the original host. That is the inconsistency I'm fixing.

I'll call net.rentarex.ServerUrl.rewrite(url) at each point where the string meets Glide: in the two direct load() calls and in all four GlideUrl constructors. I could rewrite url once at the top of each method. But the parameter is also used for other things, and the isActivityGone() early return and the listeners don't care about the host. Wrapping the value only where Glide gets it keeps the change small and avoids shadowing the parameter. I'm using the fully qualified name to match this file's habit of fully qualifying Glide types. Adding an import would work too, but it would stand out against that style.

Edge cases depend on how rewrite behaves, which I still need to check in ServerUrl. For example, whether it passes through null, empty, local file or content URIs, and URLs for other hosts unchanged. A null url used to reach Glide directly, and I should confirm rewrite doesn't throw on it. Glide's cache key comes from the URL, so rewritten URLs will probably miss existing cache entries once. A test should give each of the four paths a URL on the old host and check that Glide receives the rewritten one, with headers kept on the GlideUrl variants. It should also check that a URL rewrite doesn't touch comes through identical.